The album screen can crash. When the grid first lays out, thumbnail loading can start at the wrong photo and read past the end of the photo list. Leaving the screen before its folders or photo adapter exist also crashes on close or destroy. The album should load the right thumbnails on first display and close cleanly in every state.

In onScroll, firstVisibleItem is only decremented in the else branch. The first pass, when loadPending is set, hands the raw list position to loadThumbnails, and only later scrolls get the shifted value. The minus one probably accounts for a leading row, such as a header, that has no entry in photos. So the initial load is off by one, and loadThumbnails loops to visibleItemIndex+visibleItemCount with no bounds check. It can then call photos.get past the last photo. The fix is to decrement once, before the branch, so both paths and the stored firstVisible use the same index. A shifted index can also be -1 when the top row is visible, so the loop in loadThumbnails starts at Math.max(visibleItemIndex,0) and also stops at photos.size(). I put the clamp inside loadThumbnails rather than at each caller, so every caller gets it.

Separately, finish() dereferences folders and onDestroy() dereferences photoAdapter unconditionally. If the activity ends before either is set up, probably on an early exit during setup, these throw. Null guards fix that. A test should check that the first visible thumbnail matches photos index zero, and that a short list with more visible rows than photos does not throw. It should also check that finishing the activity before loading completes does not crash.